When the package list on the create-package screen fails to load, the user sees nothing: the error is only printed to the log and the list stays blank. The screen should say that loading failed and let the user tap to retry.

Right now the onError callback of the network request in CreatePackageFragment only calls e.printStackTrace(). A failed request therefore leaves packageAdapter with no data and no empty view. The user cannot tell a failure from an empty result and cannot recover without leaving the screen. I'll show a long toast saying 加载失败. I'll also inflate R.layout.empty_view, set its text view to 加载失败，点击重试, and make the whole view call loadData() when clicked. That view becomes the adapter's empty view. Reusing the existing empty_view layout keeps the look the same as other empty states, and it avoids adding a separate error layout.

The callback can arrive after the fragment is gone. So I return early when isExpire is true or getContext() is null, before inflating or touching the adapter. A test should check several things. A failed load should show the retry view. A tap on it should call loadData() again. A failure that arrives after the fragment detaches should not crash.